The user center view model picks its layout, its VIP status strings, its count strings and its highlight colour by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then quietly load the wrong layout, show the wrong text or crash on a missing resource. Nobody can tell from the code which resource is meant either. Every resource should be referred to by its symbolic name, so the screen stays correct across builds and stays readable. Sibling view models have the same problem and need the same treatment.

`UserCenterViewModel` hard-codes integers in several places. `getItemLayoutId` returns one literal, and the VIP validity text uses two more. It picks one when `hasValidLength` is true and passes it `validLength` as a format argument, and picks the other when it is false. `renderCounts` uses three string IDs: one for the full formatted text, one for the prefix and one for the middle part. The prefix and middle lengths are what it uses to work out the span offsets. The same colour ID is then passed twice to build two separate `ForegroundColorSpan` objects. None of these numbers is tied to the generated `R` class, so a change to the resource table breaks them without any compile error.

The fix is to use the `R.layout`, `R.string` and `R.color` references in place of each literal. I also need to add the `com.bradezo.app.R` import, because this file does not import it yet. I could have made named constants in the class that hold the same integers. That keeps the values fragile and only hides them, so the generated references are the right choice: the compiler checks them and they follow any renumbering. I have to match each number to the resource it really names. For example, the layout here has to be the mine page, and the not-open string must stay in the branch where `hasValidLength` is false. Getting one of these wrong would compile cleanly and still show the wrong content.

The KDoc on `renderCounts` names the prefix and middle strings by their numbers. I'll rewrite it to use the resource names so it still matches the code. The span arithmetic itself is not part of this task. I am only changing which resources feed it, so the offsets it computes stay the same as long as the strings resolve to the same resources. Other view models in the home, general and mine packages have the same literal-ID pattern and get the same conversion. Some of them, such as `GeneralListViewModel`, already use `R.dimen`, so they presumably import `R` already. Others still need the import, and I should check each one rather than assume.

A test should inflate the layout returned by `getItemLayoutId` and confirm it is the mine page. It should check that the VIP text is the valid-days string formatted with the day count when `validLength` is positive, and the not-open string when it is zero. It should also check that `renderCounts` builds its text from the count format resource and applies the highlight colour. A lint or grep check for integer literals passed to `getString`, `getColor` or `getItemLayoutId` would stop the pattern from coming back.